In ListGradeSectionAssistanceManual, the search field's text and hint colours are looked up by raw numeric attribute IDs, and the toolbar's up action calls an unclear method on the back-press dispatcher. Both are hard to read and fragile if resources shift. The colours and back navigation should resolve through named, readable references, with the same behaviour.

Right now the search box reads its text colour and its hint colour from the root's theme with AppUtils.resolveViewColor, passing the literals 2130969931 and 2130969934. The hint colour also tints the search icon. The literals say nothing about which attributes they mean, and they break silently if attribute IDs are reassigned. I'm switching them to R.attr.mainTextPrimary and R.attr.mainTextSecondary. That matches how the child profile fragment now uses R.attr.cardSurfaceColor. I'd like to confirm that those names resolve to the same IDs so the themed colours do not change.

onSupportNavigateUp calls onBackPressedDispatcher.c(), which is unclear. The readable call is onBackPressed(), and the method still returns false. A test should check that the search text and hint colours match the theme's primary and secondary text attributes in both themes. It should also check that tapping the toolbar's up arrow pops back just as the system back button does.